The contract interfaces across the cloud and training features, such as CloudFileListContract, use the names Model2 and View2. The Dagger components and presenter factories declare their providers against those names. The interfaces should go back to plain Model and View so the wiring matches the rest of the codebase. Then components, factories and presenters agree on one set of types and still compile together.

Right now DaggerCloudSearchComponent holds modelProvider as Provider<CloudFileListContract.Model2> and viewProvider as Provider<CloudFileListContract.View2>. The comment above cloudSearchModelProvider also says the cached CloudSearchModel is shared through the module as Model2. The module's model method is wrapped in DoubleCheck, so it runs at most once per component. That caching behaviour doesn't change. Only the declared generic types move to CloudFileListContract.Model and View. I update the comment to match so it doesn't name a type that no longer exists.

This can't be done in one file. CloudSearchPresenterFactory's fields, constructor and create method take the same Model2/View2 providers, so they must switch in step, or the component won't type-check against the factory. The same rename runs through DaggerCloudFileDetailComponent, the training components, DaggerCloudComponent, DaggerTeamRecruitComponent and DaggerTrainingComponent. The contract interfaces and the module provide methods probably need the matching rename too, and I still need to check those. I'm leaving the swapped viewProvider/modelProvider field names in the team-recruit and training components alone. A build that compiles every component, plus an injection test that the search presenter gets the cached model, would pin this down.